MainViewModel refers to its dependencies through short, unclear names such as u_2, androidx.lifecycle.a_2, va.q_2, zb.o_2, m8.CompositeDisposable and a9.a_2. They hide which library types the class actually uses. Its public LiveData getters even return u_2, so callers cannot tell they are getting MutableLiveData. Please make the class use the real AndroidX lifecycle, Kotlin runtime, RxJava and Kodein types under their proper names, so it reads and builds against those libraries. Behaviour must not change. The sibling view models are being brought in line the same way.

Today MainViewModel extends androidx.lifecycle.a_2. Its ten observable fields and their getters are typed u_2<…>. The four lazy models are looked up through zb.o_2.a with g0_2.b wrapped around a TypeReference. Property metadata is built with v_2.e(new q_2(v_2.b(...), ...)). Parameter checks go through Intrinsics.f, and the disposable bookkeeping goes through a9.a_2.a. None of those names says what it is. From how they are used, I can tell them apart. u_2 is constructed empty and fed with k(...) from subscriber callbacks, the way a MutableLiveData is posted to. a_2 takes the Application in its constructor. The v_2/q_2 pair builds KProperty instances for a class, a name and a getter signature.

I want the code to name the libraries directly. That means AndroidViewModel and MutableLiveData from androidx.lifecycle. From the Kotlin runtime it means KProperty, Lazy, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, plus Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. From Kodein it means KodeinAwareKt.Instance with TypesKt.TT and org.kodein.di.TypeReference. From RxJava and RxKotlin it means io.reactivex CompositeDisposable, Disposable and functions.Consumer, with rxkotlin DisposableKt.addTo.

The other option is a small local alias layer that keeps the old names. I'm rejecting it because it keeps the confusion and duplicates what the libraries already provide. The login, auth and bookmark view models are moving to the same real names. MainViewModel should match them.

I have to keep several things identical. The delegates array must keep its four entries in the order menuModel, contentModel, customerModel, notificationModel, because the constructor binds propertyArray[0] through [3] by position. The name and signature strings inside each property reference stay exactly as they are. The diagnostic strings passed to the expression checks also stay verbatim. Some member calls are already short and unclear: c(this, …) on the Kodein property, o(...) for subscribe, and k(...) on the live data. Those calls are not part of this sweep. I leave them alone and don't guess at them. The call with the null third argument to the Kodein lookup stays the same. So does the rule in the error consumer that only forwards messages whose method equals "logout". Title is still read once from getMenuModel().getUserId() in the constructor.

The public getters change their return type from u_2 to MutableLiveData. Anything that observes them, probably the main activity and fragments, needs a look to make sure it compiles against the new type. The Consumer casts on each o(...) call now point at io.reactivex.functions.Consumer. That only works if the stream types already expose that interface, which I should confirm in the model classes. The remaining sibling classes that still import the old names need the same treatment. Otherwise the project mixes both naming schemes.

A test should pin down behaviour, not names. When getLoginStatus emits, the login live data should carry the value, and the menu model should have updateNavOtherItems called. An ErrorData whose method is "logout" should reach the error-message live data, and one for any other method should not. The unread count, brightness, tab index and page streams should each show up in their own holder. After clearDisposables, further emissions should no longer reach the UI. Constructing the view model should resolve all four models without an index mismatch in delegates.